The adapter that renders an issue's description log entries is called IssueDescAdapter2. The "2" says nothing about what it does and reads like a leftover copy. It should get a name that states it adapts StatisticsDescLog entries, so callers can tell what it is without opening it.

The adapter extends BaseQuickAdapter over StatisticsDescLog items. It binds each entry with R.layout.house_item_issue_desc and handles the photo grid and audio clips. Its name, IssueDescAdapter2, suggests a second version of some other issue-description adapter rather than naming the data it actually shows. It is used in at least two screens: the Kotlin NoticeIssueViewActivity, which builds it from issueDetail.getDescLogList(), and the Java StatisticsViewIssueActivity, which builds it from descLogs. Naming it after its item type, StatisticsDescLogAdapter, makes that pairing obvious.

This is a pure rename of the class, file and both constructors. Behaviour, layout and the public (Activity, List) signature do not change. Every import and construction site has to follow it. Other references, such as proguard rules or further call sites, probably exist and still need a project-wide search. No new test is needed; the project compiling and both screens still listing description logs is enough to confirm it.